The group member search keeps returning members from the old list after the adapter is given a new member list. Once the list is replaced, filtering should search the current members, so that results match what the user actually sees.

The filter in GroupMemberAdapter copies alluserList into mOriginalValues on its first run. Every later query searches that copy rather than the list currently shown. addData only swaps the alluserList reference and calls notifyDataSetChanged, so mOriginalValues stays stuck on whatever list was present at the first filter. After the member list is refreshed, searches still draw on the stale members.

The fix is to reset mOriginalValues to null inside addData. The next filter run then copies the new list, the same way it did the first time. I'll take mLock for the reset because that is the lock the filter presumably uses around the copy, and filtering runs off the main thread. An alternative is to copy the new list eagerly inside addData, but that duplicates the filter's lazy-copy logic. I also need to update the field comment, since it currently says addData leaves the copy unchanged.

A test should filter the adapter, call addData with a different list, filter again, and check that the results come from the new list.